Facebook ads served through our mediation never report back. Interstitial, rewarded video and banner requests to Facebook appear to load, but our listeners never hear that the ad loaded, failed, was shown or was clicked. Mediation therefore cannot show the ad or fall back to the next partner. Facebook's load, failure and interaction events need to reach our listeners again.

In the Facebook mediator, each ad type follows the same pattern. It creates the Facebook object, calls buildLoadAdConfig().withAdListener(...) on it, and then calls the no-argument loadAd(). For the interstitial and the rewarded video, the config builder is never even built. For the banner it is built, but the result is thrown away. In Facebook's config-based API, the listener only takes effect when the built config is passed into loadAd. So our facebookInterstitialListener, rewardedListener and adListener are probably never registered. The ad may load, but nothing tells the mediator, so the waterfall stalls instead of succeeding or moving on.

The fix is to call loadAd(obj.buildLoadAdConfig().withAdListener(listener).build()) for all three ad types. That keeps the existing applyTestSettings() call and the object construction as they are. I also need the library's R import, which I expect other code in this file to reference; that still needs a look. Other places that call the bare loadAd(), such as native ads in this mediator if there are any, should get the same check. A test should confirm that a Facebook load success or error reaches our listener, so that mediation either reports loaded or falls back to the next partner.